In `RoomDataSource.saveBookInfo`, the parameter is named `bookDb`. That name suggests a database entity, but the argument is a `BookInfo2` value passed in from outside. The misleading name makes the method harder to read next to the real stored entity, `existing`. The parameter should get a clear name, and behaviour should not change at all.

Right now `saveBookInfo` takes a `BookInfo2` called `bookDb`. It looks up the stored row with `bookInfoDao.findByRecordId`. If a row is found, it copies the license key and download URL onto it and updates it. If the incoming stream list is not empty, it builds `SpineItem`s tagged with the record id, deletes the old streams for that record and inserts the new ones. Inside this method, the name `bookDb` blurs the line between the incoming info and the persisted `existing` entity. I'll rename the parameter to `info` and leave the logic exactly as it is.

Kotlin lets callers use named arguments, so any call that writes `bookDb =` would stop compiling. I need to search for those. The parameter name on the overridden interface method may also be worth aligning, though an override can use a different name. There is nothing new for a test to cover. The existing tests should still pass: an empty stream list leaves stored streams untouched, and a non-empty list replaces them.